LibManJobsTest starts the LIBMAN module in its class setup but never shuts it down. Its resources can leak into later test classes and skew their results. After all of the class's tests have run, the module should be closed through its normal stop path.

Right now the static setup waits through BehindLicenceCheck.await until the launcher reports a LIBMAN module. It stores that module in the static libman field and dismisses the welcome dialog. Nothing runs after the ordered tests finish, so the module stays alive for the rest of the JVM. Its jobs, windows or threads may then outlive the class and interfere with other suites that share the launcher.

I want a class-level teardown that mirrors the setup. Since libman is static and created once in @BeforeAll, the matching hook is a static @AfterAll method. It should hand the module to BehindLicenceCheck.close, which I expect, from the name I'm giving the method, to drive the module's stop path and not just dispose a frame. That helper probably needs a quick look to confirm it waits for shutdown to finish. Per-test teardown would be wrong here, because the ordered tests share a single module instance. The only other edit needed is the AfterAll import.